The hint list's text color is set with a raw numeric resource id, 2131034378. Nobody reading the code can tell which color it is, and the id silently points at the wrong resource or fails once resources are added or regenerated. Hint text should resolve to the named content text color.

HintAdapter builds each hint TextView in code. It caps the width at 12 ems with an end ellipsis, sets 13sp text, and colors it through getColor(2131034378). That integer is a build-time resource id. It is opaque to readers, and it is only valid for one particular build of the resource table, so it can drift as soon as any color is added or removed. The same pattern appears across the login, bind-phone and inquiry screens, which are being moved to symbolic R references at the same time. I probably should keep this adapter consistent with them rather than leave it half migrated.

The fix is to import com.telvilio.business.R and use R.color.text_content. I need to confirm that text_content exists in that package's resources and that it matches the color the hints had before. A quick UI check or screenshot test should pin down that the hint text color is unchanged. A build that compiles against the named resource catches a missing one.